The parallel AsyncTask pool is supposed to run its worker threads at a stored process priority, but those threads do not end up at that priority. Background work can then compete with the UI thread. Pool threads should actually run at the configured Android process priority.

Right now ProcessPriorityThreadFactory creates a plain Thread and calls thread.setPriority(threadPriority). That is Java's priority scale, which runs from 1 to 10. The value stored here is an Android process priority of the kind Process.setThreadPriority takes, probably something like THREAD_PRIORITY_BACKGROUND, which is a nice-style value. Passing it to Thread.setPriority either throws when it is out of range or maps to the wrong level, so the workers never get the intended scheduling.

Process.setThreadPriority with a single argument acts on the calling thread. It cannot be applied from newThread, because that still runs on the creator's thread. So I wrap the given Runnable in one that first sets the priority and then calls r.run(), which means r has to become final. That way the priority is applied at the start of the worker's own run.

The Javadoc also needs rewording to match. A test should check that a task running in the pool sees Process.getThreadPriority(Process.myTid()) equal to the stored value, and that creating a thread no longer throws for negative values.